When a level is won because the player runs out of moves and no matches remain on the board, the best-score save happens twice. It runs once in each move-handling branch and again when the game enters the win state. A new best score should be saved exactly once per win, whatever way the win comes about, so that the save logic lives in one place and the spots cannot drift apart.

Right now four near-identical branches in BoardScreen handle the case where moves are exhausted. Each one runs when canMatch is not being turned off and BoardMatcher.findAllMatches(board) returns nothing. In that case the branch sets the moves text to 0, compares score against bestScore, calls SaveData.setBestScore(levelId, score) when the score is higher, and then calls setState(3). The case 3 handler in setState already does the same check and the same save after playing the success sound. Its comment even says every win saves a beaten best score, the out-of-moves win included. So the out-of-moves path writes the save twice with the same value. That does nothing useful, and it creates copies of the same logic that could drift apart.

The fix is to remove the inline check from all four branches and keep only the one in the state-3 transition, since every win passes through there. I'll update that comment to say the save happens there, once. Keeping the inline copies and removing the central one would be wrong, because other wins may reach state 3 without going through these branches. I should confirm that nothing changes score or bestScore between the inline spot and setState(3). From the code, it runs straight into the call. A test should win a level by exhausting moves with a new high score and check that setBestScore is called exactly once with that score. It should also check that it is not called when the score does not beat bestScore.